The dialog key prefix for trader recipe text, "alvidor.dialog.trader.recipes_", is written out twice as a literal in DialogText. Its match and the suffix slicing should come from one shared definition owned by the recipe text code, so they cannot drift apart from it.

Right now DialogText.of checks whether a key starts with the literal "alvidor.dialog.trader.recipes_". It then cuts off that same literal's length to get the suffix for TraderRecipeText.build. The string is typed out twice. The recipe text code probably builds or documents keys with the same prefix. If one copy changes and the others don't, the recipe keys fall through to the normal dialog path without any error. The same kind of cleanup is going on elsewhere, where tag strings move into constants on their owning classes. I'll give TraderRecipeText a PREFIX constant and use it for both the startsWith check and the substring. That is better than a local constant in DialogText, because the class that reads the suffix should own the format.

What the code does stays the same. The order of checks is unchanged, so the recipe branch still runs before the recruit-price substitution. PREFIX must hold exactly the current string, trailing underscore included, or the suffix will shift by one character. Any other places that build these keys by hand still need a look. A test should pin that a key such as the prefix plus a suffix hands TraderRecipeText.build exactly that suffix. It should also check that non-matching keys still fall through as before.